The main activity still passes raw magic numbers to platform and ExoPlayer APIs. It uses -1 for the OK activity result, 2 for the player's wake mode, and a long negative literal for an unset seek position, and each one needs a comment to say what it means. A reader can only trust that the number is correct by checking the libraries. I want these call sites to use the named values the framework and ExoPlayer already provide, with no change in behaviour. That makes the intent obvious and lets the comments go back to explaining why the code does what it does.

Right now onActivityResult compares resultCode against -1 in two places, the playback setup calls player.setWakeMode(2), and the playlist jump calls player.seekTo(adjustedIndex, -9223372036854775807L). Each call has a comment that mostly translates the number: RESULT_OK, ExoPlayer's network wake mode, and C.TIME_UNSET. The code works. The trouble is that the meaning sits in the comments instead of the expressions, so a typo in any literal would go unnoticed, and the comments repeat what a named value would already say.

The fix is to use the names the libraries already give. The activity inherits RESULT_OK, so both checks can use it directly. For the other two I'll import com.google.android.exoplayer2.C and use C.WAKE_MODE_NETWORK and C.TIME_UNSET. I'd rather not add local constants in a companion object. That would only move the magic numbers somewhere else, and they could drift from the library values. The library constants are the actual contract of setWakeMode and seekTo.

The comments still need to explain intent. For the result handler I'll keep the routing rule: request 123 without RESULT_OK is consumed and never reaches super, 110 with RESULT_OK shows the player and refreshes now-playing, and everything else goes to super. For the wake mode I'll keep that it holds both a CPU wake lock and a Wi-Fi lock, and that the app's own locks are acquired only when not already held. For the seek I'll keep that it goes to the item's default start position rather than a fixed offset. Only the parts that decode numbers go away. The same cleanup fits the splash check (31 becomes Build.VERSION_CODES.S) and the FCM service, which passes DEFAULT_NOTIFICATION_ID as the SharedPreferences mode only because both happen to be 0. That one should become MODE_PRIVATE, and the constant's doc should describe only the counter.

Behaviour must not change, and that is what a check should confirm. The named values have to equal the old literals, and the branches in onActivityResult have to route the same way for 110/OK, 123/not-OK and other codes. The seek should still land at the default position of the chosen index and throw IllegalSeekPositionException in the same cases.